The flag on a chess piece that marks it as off the board (captured, or not yet placed while a position is loaded) is named `visible`, which says the opposite of what it means: `isVisible()` returns true for a piece that is gone. Callers are full of `!piece.isVisible()` meaning "on the board", and the sprite code has to invert it again. Rename this flag and the nearby misleadingly named piece methods so each name says what it does, with no change in behaviour. Misreading the current names has already needed long explanatory comments.

Piece keeps a boolean that Board, ChessBoard and ChessRules all read as "this piece is not on the board". Board sets it to true for every piece before parsing a position string. The placePawn, rook, bishop and knight helpers and the queen and king branches clear it for each piece they place. The active-piece collection keeps only pieces where the flag is false. ChessRules checks it for castling rights and treats a square that holds a flagged piece as empty. ChessBoard hides the sprite of a flagged piece, and it briefly sets the flag on the king while scanning attackers. The behaviour works. The trouble is that the flag is called `visible`, so every reader must invert it mentally. Comments such as "isVisible() true marks a piece that is not on the board" exist only to warn about that.

The fix is a pure rename of `visible`, `setVisible` and `isVisible` on Piece to `offBoard`, `setOffBoard` and `isOffBoard`, keeping the same polarity. I considered flipping the meaning to an `onBoard` flag. That would mean negating every call site and the copy logic, and a single missed negation would silently break capture handling or castling. Keeping the polarity makes the change mechanical: each true stays true and each `!` stays put. `toggleVisibility` is also misnamed, because it toggles nothing. It sets the view's visibility from the flag, so it becomes `syncViewVisibility`. While I'm in Piece, the other misleading names get the same treatment. `getPieceIndex` is really the sliding range, so it becomes `getRange`. `isSpecialCapture` gates straight rays, so it becomes `movesStraight`, and `isSpecialMove` becomes `movesDiagonally`. The overrides in the piece subclasses probably need renaming too, or they stop overriding. That's the real risk here, so I'll check every subclass.

One name must not change. The `setVisible` called on the sprite in createPieceSprites belongs to the UI widget, not to Piece, and it has to stay. Only its argument changes, to `!piece.isOffBoard()`. The copy method must carry `offBoard` across to the new piece. The comments in ChessRules and ChessBoard that mention `isVisible()` or `getPieceIndex()` should use the new names so they don't go stale.

In Board every touch is a direct substitution. Loading a position still marks all pieces off the board first, and each placement helper still clears the flag before applyMove. The active-piece filter still keeps pieces whose flag is false.

For tests, behaviour should be identical, so existing tests should pass unchanged apart from the renamed calls. I'd pin down a few things. Loading a position with captured material leaves the missing pieces excluded from the active list. The castling string drops "K" or "Q" once the matching rook is captured. A captured piece's square counts as empty for move generation. A copied piece keeps its off-board state. I'd also test that a queen, rook or bishop subclass still reports its straight and diagonal movement through the renamed methods, which would catch an override left behind by the rename.